When a search result card belongs to the town the data package was assembled for, its address should not repeat that town's name. The desktop search test should pin this down: "Кафе Уют" on "ул. Мира" must show no "Новоград" after the address.

The search test today finds "Мира 10", checks that the first card is "Кафе Уют", and builds the address by joining the text of every JLink inside the card. It then only asserts that the text contains "ул. Мира". That misses the case we care about: the sample town is the package's own town, so the card should leave it out. I am widening the assertion to also require that "Новоград" is absent.

Collecting only JLink is also too narrow. The town part of an address may well be drawn as a plain label, and a stray "Новоград" in one would slip past the check. So I collect every JLabel in the card through DesktopFixture.all. That probably still covers JLink if it is a JLabel subclass, which needs a check. The JLink import can go. This relies on SettingsManager picking up the configured town id, as TownManager reads it, so the card can tell that the town is its own.